Every compiled entry point that takes a GapComposer and a changed int bridges into its @Composable counterpart in the same way. Each one wraps the call in a lambda, casts it to a function of Composer and Int, and invokes it. This pattern is copied across many settings screens, sliders, menu items and list items. I want the bridging done in one shared place, so the cast isn't repeated and each wrapper reads as a single call.

Right now each wrapper, such as UiSettingsScreen(navController, model, composer, changed) and SizeSlider(..., composer, changed), builds a local `content: @Composable () -> Unit`. It then casts that to `(Composer, Int) -> Unit` and calls it with the incoming composer and changed. That unchecked cast is copied verbatim into every such function, in this file and in the other settings, whitelist, advanced, menu, quick-settings and recent-apps wrappers. Each of these files also keeps its own import of Composer just for the cast. I'm moving the cast into a single helper, runComposable(composer, changed, content), in com.lorrivo.recents.common.ui beside uncheckedCast. Each wrapper then passes its body as a trailing lambda. Once nothing else in these files uses Composer, its import can go.

The bodies stay as they are. The null-model branch still falls back to the Koin-resolved overload, and value conversions like TextUnit(value) and Dp(iconSize) happen inside the lambda as before. Every file that uses the old pattern needs the new import, including some I haven't opened yet. A test should check that calling a wrapper through runComposable produces the same content as before. It should also check that a null model still routes to the default overload.